Several comments in the social activity class point readers to specific line numbers ("line 94", "line 151", "line 178", "line 179"). Those numbers no longer match the code, so they send readers to the wrong place and will keep drifting with every edit. The comments should describe what they refer to in a way that stays correct as the file changes. Code behaviour must not change.

Four comments in the activity rely on hard line numbers. One says c stays null if "the lookup at line 94" failed, where the lookup sits just above the HttpRequest construction. Another says handlerleft is assigned before "the thread at line 151" starts. The timer comment says the schedule runs until "cancelled at line 179". The instagram parsing comment says the flag lets "the wait at line 178" finish. Line numbers like these go stale as soon as anything above them moves, and in a file this size they probably already point at the wrong code. That is worse than having no reference at all.

I will swap each number for a position or owner that holds no matter how the file shifts: "the lookup above", "the thread below", "cancelled by handler", and "the wait in handler". I choose relative or named references over recomputing the current line numbers, because new numbers would drift again just as fast. Before I write "by handler" and "in handler", I need to check that the timer cancellation and the wait on the flag really live in the handler. Otherwise the new wording misleads in the same way the old numbers did. Only comments change, so there is nothing to test at runtime beyond confirming the code still builds.